RushActivity still has low-level leftovers. onActivityResult compares the result code against a bare 0 with a comment explaining what 0 means, and the subject tab rendering casts an already-typed value to Subject. The maintainer wants the code to read on its own, with unchanged behaviour.

In onActivityResult the check is resultCode == 0 with data present, and a comment says that 0 is RESULT_CANCELED. Using the framework constant RESULT_CANCELED says the same thing directly. The comment can then drop the translation and keep only the real point, which is that child screens deliver their updates through a cancelled result with extras attached, so a result with no data is ignored. The condition's meaning and the null check on data stay exactly as they are.

In the subject tab binding, current is wrapped in a (Subject) cast before getId() is compared with subject.getId(). The variable is probably already declared with a type that exposes getId(), so the cast adds nothing. I still need to check that declaration before removing it, or compilation will fail. The expandable-list click listener has the same kind of redundant KnowledgeDetail casts on typed groups, so the same cleanup applies there. There is no behaviour change to test beyond confirming that it compiles and the highlight and result handling work as before.